Leaf and LeafSpawner use misleading names. Leaf's `velocity` field actually holds a target point, not a speed. The spawner's `stopping` flag is true while it is running. A local called `dot` holds a cosine. Readers need comments to undo the names. I want names that say what each value is, with no change in behaviour.

Today Leaf.advance moves `position` by speed * dt along `direction` and then calls `hasPassed(velocity, direction)`. In LeafSpawner the `velocity` field gets a random point with x within ±area.length() and y between area.top and 0, and `direction` is the normalized subtraction of startPos and that point. So the field is a destination. A comment has to say so, and that is a smell. The `stopping` flag works the same way. `start` sets it to true, `stop` returns early unless it is true, and `onFrame` only acts while it is true. So it means "running". The `dot` local is the dot product divided by the lengths, which makes it the cosine passed to acos.

I rename these to `target`, `running` and `cosine`, and trim the comments that only existed to explain the old names. This is a pure rename. Every read and write keeps its condition and polarity. Because `target` is a public field, I probably need to check the project for other references to `Leaf.velocity`. A test should pin that leaves still stop when they pass their target, and that start, stop and onFrame behave as before.